When the booking tabs screen is left, its background refresh keeps going. It can send one more request up to 15 s later, and if the view is recreated in that window, the old loop keeps polling next to the new one. Leaving the view should end the polling at once. The cursor that reads the tab data should also be released, not left open.

Today the thread in GetBookingTabs sends checkUpdatingHandler a message, sleeps TIMEUPDATING, and only then reads updatingOk. onDestroyView just sets updatingOk to false, so the current sleep runs to the end and the loop may fire once more. The empty catch swallows InterruptedException, so interrupting the thread does nothing useful. Worse, if a new view sets updatingOk back to true before the old thread wakes, the old thread never sees false and keeps running. Relying on the flag alone cannot fix that, because the flag is shared. So I want onDestroyView to call updatingMessages.interrupt(), and the catch to return. That way each thread dies on its own interrupt, whatever the flag says. If the interrupt lands while the thread is sending rather than sleeping, the flag stays set, the next sleep throws at once, and the thread still returns. I still need to check that updatingMessages is always assigned before onDestroyView can run.

GetBooking has the same loop and needs the same handling. Separately, the cursor c used to build the tabs is never closed before db.close(), so I close it first. A test should show that no handler message comes after the view is destroyed, even when a new view starts right away.